In the line list, a line whose colour is unknown sometimes shows its number in another line's colour. This happens because rows get reused while scrolling, and the previous line's colour stays on the number. A line without a known colour should always show its number in the row's normal text colour, so that users are not misled about which line they are looking at.

In onBindViewHolder, the adapter turns codMode into an int mode and asks Utils.getColorByLine for a colour from the line code and mode. It calls setTextColor on mNumber only when that colour is non-zero. A value of 0 means "unknown", and in that case the number's text colour is left untouched. RecyclerView recycles holders, so a row that last showed a coloured line keeps that colour when it is rebound to a line with no known colour. The existing comment already admits this. The fix is to reset the colour in the 0 branch.

I could hardcode a fallback colour, but the default should be whatever the layout gives item_number, including any state-dependent colours. So I capture mNumber.getTextColors() as a ColorStateList once in the ViewHolder constructor, before any bind has touched it, and restore that list in the else branch. Reading it later would risk picking up a colour set by a bind. Some layouts lack item_icon, but item_number is probably present in all of them. That still needs a look, because a null mNumber would now fail in the constructor. A test should bind a holder to a coloured line, rebind it to a line whose colour resolves to 0, and check that the number's text colours match the layout default.